The exit-reward dialog reads its "are you sure you want to exit" prompt from a string class in the `ads` package. The ads module now gets its strings from the app's shared string resources. The dialog should use that source, so that when the exit prompt is shown it has the app's own wording, the same as the other ad screens.

When showExitPrompt is true, ExitRewardDialog writes into the content TextView the string context.getString(AdsStrings.are_you_sure_exit_reward_inter). Its ids and layouts already come from app.ralteza (AdsIds, AdsLayouts). Only the string still comes from ads.AdsStrings. I am moving the lookup to app.ralteza.StringRes, which has the same are_you_sure_exit_reward_inter name. That keeps the dialog on one resource namespace with its ids and layouts. I am not keeping an alias in the ads package, because that would leave two places defining the same string. The resume and close listeners are unaffected. When showExitPrompt is false, the content text stays whatever the layout provides.

Other ad components are being updated alongside this. InfoAdsCallback gains onRemoveAds and close, and AdsInfoBottomSheet.removeAllAds moves from onAdsRemoved to onRemoveAds. Any remaining users of AdsStrings probably need a look too. A Robolectric test should create the dialog with showExitPrompt set to true and check that the content text equals activity.getString(StringRes.are_you_sure_exit_reward_inter). It should also check that resume dismisses the dialog and that the resume and close clicks reach their listeners in that order.